When the app itself broadcasts the emergency action, its own emergency receivers pick up that broadcast and handle it as if the device had sent it. They should respond only to real device broadcasts. The app's own broadcasts must not start duplicate or looping emergency handling.

EmergencyAlertBCReceiver reacts to the Motorola emergency alert action, the Fenmezo SOS key and the MCX critical-communication SOS key. When FeatureFlags.emergencyAlertEnabled is set, it logs the event and sets GlobalSettingsAgent.isCallActive to true. The clear receiver uses the same structure. ApiAgent.clearEmergencyAlert sends the Motorola ACTION_EMERGENCY_CLEAR itself, so the app's own clear receiver hears its own broadcast. The alert path probably has the same problem wherever the app sends the alert action, and I still need to find those call sites.

I'll mark self-sent intents with a boolean extra, isSelfChange, and have both receivers skip handling when it is true. The alternatives would be unregistering the receivers or tracking a timing flag, and both are fragile. Intents without the extra default to false, so device broadcasts behave as they do today. Every place that sends these actions from inside the app has to set the extra. Tests should check that an intent with isSelfChange=true does not set isCallActive, and that an intent without the extra still does.